Startup now aborts with exit code 4 against the currently linked HitPlausi library: its version check says the library does not match. The library's constant numbering has changed. The application should start and resolve the same plausi numbers (9000, 9601, 32767) as before.

In the static check, LomProcessor passes three constant IDs to HitPlausi.sintGetPlausiNrForConst and expects 9000, 9601 and 32767 back. Any mismatch throws, and the catch ends startup with code 4. The newer library probably assigns different constant IDs to the same plausi numbers. Under the new numbering, 7338, 7583 and 23563 map to these values. The low IDs moved down by 258, but the large one moved up by 509. So there is no single offset, and I must check each ID against the library rather than apply arithmetic.

Removing or relaxing the check would be wrong. It is what catches a library that does not fit the IDs hard-coded throughout the code. The same renumbering has to reach every caller: the identical check in ApostiMain, the PLAUSI_START/PLAUSI_ENDE bounds in ApostiVVVO and ApostiVeterinaere, the collision-partner list, the CON_TIERBETR_DELTA query and the getDefaultMeldefrist key. A missed site would quietly resolve to the wrong plausi number. A test should confirm that startup passes with the new library and still fails with code 4 on a mismatched one.